The modifier subclasses override onModifierStarted and onModifierFinished with an Object parameter and cast it to IEntity by hand. The ScaleModifier and MoveModifier base types are typed to IEntity, so these hooks should take IEntity directly. That keeps the overrides type-checked by the compiler and removes the noise.

In ProgressPulseModifier, both hooks take an Object named pItem and immediately cast it to org.andengine.entity.IEntity. onModifierFinished resets owner.pulseModifier to scale from owner.maxScale to 1f so the pulse keeps repeating. onModifierStarted only forwards to super. The cast suggests these signatures were written against an untyped view of the modifier base. ScaleModifier works on IEntity, so the natural override takes IEntity. I'm changing both parameters to a final IEntity named item and dropping the local cast. The bodies, including the reset call, stay the same.

The same pattern appears in the other modifiers: PulseScaleModifier, ResultScaleModifier, HideOnFinishModifier, SlideModifier, SpriteScaleModifier, both finger-pulse enders and HideOnMoveFinished. They all need the identical signature change, or the two styles stay mixed. A new modifier, such as an intro scale for the rate dialog, should be written the typed way from the start.

I need to check that @Override still binds to the base hook and that the build compiles. Behaviour should not change, so a test should confirm the pulse still restarts after each run finishes.